Two login tests clean up by setting `BaseHttpClient.instance` to null after stopping the mock server. Replies to reads the login started can still arrive after that and leak into the next test, which makes later tests flaky. Each login test should finish fully isolated.

Each login test runs against a local `server` and, in its finally block, stops the server and nulls `BaseHttpClient.instance`. That only drops the shared client reference. Reads the login itself kicked off (probably user data or follow lists) may still be in flight, and when they complete their callbacks can write into shared state such as `LoginSession` or the follow list the second test checks via `shownFollows()`. The next test then sees stray data. Clearing the static instance does not stop those callbacks from landing.

I plan to call `ServerReplies.logOut()` before `server.stop()` in both finally blocks, so pending replies deliver nothing into the next test, and to drop the manual null assignment. I still need to check that `logOut()` also resets whatever the null assignment covered, or that nothing later depends on a fresh client. Call order matters: muting replies before stopping the server keeps shutdown errors from reaching callbacks too. A good check is running these tests back to back and confirming that the follow list and login state start clean each time.